The academic year picker in the drawer shows labels like "Academic year 2025/2026", but each year should appear as two digits, e.g. "Academic year 25/26". The short form is the intended label. It needs to render correctly, and the tests that select years by label need to match it.

The two-digit year helper in AppFormatter formats its int with "%ty". A date/time conversion does not accept an Integer, so String.format throws an IllegalFormatException. The catch then returns the plain decimal value, which is why the spinner reads "2025/2026". I'll format the value as a zero-padded two-digit decimal of the year modulo 100. Taking ((i % 100) + 100) % 100 keeps a negative input in 0–99. Padding makes 2009 come out as "09", not "9". Turning the int into a Calendar just to use "%ty" would also work, but it adds a date object for plain arithmetic.

ShellTest and ActivityScreensTest wait on the powerSpinnerYears text and tap year rows by their exact label, so they must use "Academic year 25/26" and "Academic year 24/25". The tests should confirm that the spinner shows the short label and that tapping the earlier year's row reloads the timeline.